The file-helper test that shares files through FileProvider is flaky depending on which tests ran before it. FileProvider remembers each authority's root paths from whichever test filled it first, but every test gets a fresh files folder. Sharing in one test can then resolve against another test's folder. Each test should see FileProvider roots for its own files folder.

FileProvider holds a static cache of path strategies per authority, sCache, a HashMap. Under Robolectric that static lives for the whole test JVM, while each test gets its own application and files directory. Once any test shares through the provider, the cached roots point at that test's folder. A later test, such as fileHelpersCopyClearAndShareFiles, then builds or resolves URIs against a stale directory. Whether that test passes depends on test order. I can't fix this through the public API, so I reach into FileProvider by reflection, make sCache accessible, and clear it.

I clear it in two places. An @After in this class keeps this class from leaking roots into later tests. A direct call at the start of fileHelpersCopyClearAndShareFiles covers tests in other classes that ran earlier and left the cache filled. The reflection ties the test to the library's private field name, so a FileProvider upgrade could break it loudly. That is acceptable in a test. The existing assertions on the shared files stay as they are and should now pass regardless of order.